The welcome screen, the seasonal list and the game screen pass information to the game activity through intent extras. Every one of them spells the extra keys ("com.weltarix.wordwheel.GAME_TYPE", "…SAVED_GAME_PRESENT", "…GAME_TYPE_SEASONAL_NAME", "…SEASONAL_GAME_RESUMED_FROM_MAIN") and the "new"/"resume" values out as raw string literals. A typo on either side would silently break resuming or starting games, with no compiler help. I want each key and game-type value defined once and shared by all senders and the receiver, with no change in behaviour.

Right now the welcome fragment builds two intents. The resume intent puts "resume" under the GAME_TYPE key. For a seasonal type it also puts the season name and a true SEASONAL_GAME_RESUMED_FROM_MAIN flag. The new-game intent always targets GameActivity and puts "new" plus mSavedGamePresent. The seasonal fragment builds nearly identical intents. On the receiving side, the game fragment reads the same literals back, and the game behaviour compares the game type against "resume". Nothing ties these strings together except a few comments explaining that "new" and "resume" share one key. So the coupling lives only in the comments and in matching spelling.

My fix is to move the extra keys into one constants holder for intents and the "new"/"resume" values into another for game types. Each file then refers to them through static imports. I want the constants to keep the exact string values they have now. That way an intent already in flight, or a saved state, reads the same way. I prefer plain string constants over an enum for the game type. The value travels as a string extra, and setupNewGame already takes a String, so an enum would force conversions at both ends for no gain.

Several other files need the same treatment so no sender or reader is left on a literal. The seasonal fragment sends every one of these keys except the resumed-from-main flag. The game fragment reads all four keys and calls setupNewGame with "new". GameBehaviourImpl checks against "resume". While I'm in those files I'll also replace the bare 0/1/2 action types with named constants on the confirm dialog. The same goes for the analytics event name and the score numbers such as the 200 bonus. One edge case is that the seasonal resume deliberately leaves out SEASONAL_GAME_RESUMED_FROM_MAIN, and that asymmetry has to stay.

For tests, I want to pin down that the welcome resume intent for a seasonal type carries the resume value, the season name and the flag set to true. A classic resume should carry none of the seasonal extras. The new-game intent should carry the new value and the saved-game flag. It is also worth asserting that each constant equals its old literal, because that equality is what keeps behaviour unchanged.